AnimatedIcon's paint method passes a bare literal 3 as the anchor to drawImage, so it needs a comment to say that it means centred drawing. Readers should be able to see the anchor meaning directly in the call, in line with other drawing code being cleaned up the same way.

Right now AnimatedIcon.paint returns early when iconIndex is -1. Otherwise it draws ImageStore.getImage(iconIndex) at posX,posY on Display2.graphics with anchor 3. Only the comment above the call says that 3 is HCENTER | VCENTER and that posX,posY is the icon's centre. Magic anchor numbers are easy to get wrong, and they drift out of step with their comments. ImageItem in the same codebase has the same problem with 20 and with raw alignment bits.

I'll use the named constants from javax.microedition.lcdui.Graphics, which means adding an import. This is better than keeping the literal behind a local named constant, because the platform already defines these names and the other files are switching to them too. HCENTER | VCENTER is 1 | 2, which is 3, so behaviour doesn't change. The comment can shrink to just say that posX,posY is the centre. A test only needs to confirm that icons still draw centred on their position and that nothing is drawn when the index is -1.